The order confirmation discount model uses an unclear annotation, ne.b_2, to name its JSON keys, not Gson's standard one. The keys cashback_amount, cashback_percentage, is_cashback and coupon_desc should map reliably to their fields during JSON parsing, as in the other models.

DisCountDetails marks cashBackAmount, cashBackPercentage, isCashBack and couponDescription with @b_2 from the package ne. It is unclear what that annotation is, and I cannot count on Gson honouring it, so these snake_case keys may never reach the camelCase fields. The coupon field has no annotation and binds by its own name, so it does not change. I am switching the import to com.google.gson.annotations.SerializedName and using that annotation on each of the four fields, with the same key strings.

The Kotlin models handle this with an import alias, SerializedName as b_2, which leaves their annotations untouched. Java has no import aliases, so in DisCountDetails and OrderDetails every annotation has to be renamed. Other files that import ne.b_2 still need a look before that dependency can go. A test should deserialize JSON containing the four snake_case keys plus coupon and check that each getter returns its value, all as strings.